The view binding for the file manager screen in the IM library references its layout and view ids in a form that does not resolve against the module's generated resource class, so the library probably does not compile. I want this binding to refer to `activity_file_manager` and its seven child ids through the standard resource class of `com.norrarix.library.im`. Inflating and binding the screen must behave exactly as before. This matters because the file manager, and anything that depends on the IM library, cannot build or run until these references resolve.

Right now the binding imports `com.norrarix.library.im.R$id` and `R$layout` as if they were top-level classes. It uses them in `inflate` to inflate `activity_file_manager` and in `bind` to look up each child. Those children are `iv_memory_phone`, `iv_memory_sd`, `iv_right_memory_sd`, `layout_memory_phone`, `layout_memory_sd`, `tv_memory_phone` and `tv_name`. In Java source, the generated resource ids live in nested classes reached as `R.id` and `R.layout`. A name with a dollar sign is unclear to me, and it probably does not match anything the resource compiler emits as source. So these imports and every reference built on them are the problem.

The fix is to import `com.norrarix.library.im.R` and write `R.layout.activity_file_manager` and `R.id.<name>` everywhere the dollar forms appear. The two sibling bindings in the same library, `ActivityFileDetailBinding` and `ActivityPlayFileBinding`, have the same imports and need the same treatment. Without that, the module still fails on them.

I considered importing the nested classes directly, using `com.norrarix.library.im.R.id` and `R.layout`, and then writing `id.iv_memory_phone`. That does not work well here. `bind` declares a local `int id` that tracks which view is being looked up. An expression like `id.tv_name` would resolve `id` to that int variable rather than the imported type, and it would fail to compile. A static wildcard import of the id fields would avoid the clash, but it makes it harder to tell where bare names come from. Qualifying through `R` keeps each reference unambiguous and matches how the rest of the resource access reads.

The behaviour must stay identical. `inflate` still inflates with `attachToParent` false and adds the view to `viewGroup` itself only when the flag is set, so a null `viewGroup` with the flag set still throws NullPointerException. `bind` still walks the children in the same order, updating `id` before each lookup so a missing view is reported by the right id. It still casts the root to `LinearLayout` when all seven are found. Only the way each constant is named changes, not its value or the order of checks.

Other places may reference the dollar forms of this library's resource classes too. Those probably need a look once this compiles, since the same mistake would break them in the same way. The new bindings being added in the ddbeslibrary package already use `R` from their own package, so they are consistent with this direction.

A test should inflate `activity_file_manager` through the binding and check that all seven fields are non-null. It should check that the root is the `LinearLayout` returned by `getRoot`. It should also bind a view missing one of the children and confirm that binding fails and names that missing id. Passing `attachToParent` true with a real parent should leave the inflated view as a child of that parent. The most basic check is simply that the library compiles.